The widget edit providers no longer agree on the base edit-provider contract. Each one names the same hooks differently: the entry point that binds saved config to the view, the config-to-JSON hook, the color, alpha and background appliers, and the accessors for the widget entity and the inflated root view. As the base class settles on one vocabulary, the desktop audio provider has to follow it, or it stops compiling and its overrides stop being called. Wanted: the desktop audio provider overrides the unified hooks and keeps exactly the editing and preview behaviour it has today.

Today DesktopAudioEditProvider talks to its base through several hooks and accessors. It overrides serializeConfig to return the Gson JSON of its DesktopAudioConfig. It overrides initView(context) to push avatar, background, text color and alpha onto the view. It overrides bindWidgetData, calling super first and then preparing the voice text and tip data. It reaches the entity and view through getWidgetEntity() and getWidgetView(). The lazily built config parses the entity's saved config and falls back to DesktopAudioConfig.fromWidgetCode with the entity code.

The other providers in this family are moving to a single vocabulary. QuickStartAlipayOrWeChatEditProvider goes from applyAll to bindView and from getRootView() to rootView. The XPanel providers go from setup and the change* methods to bindView and the apply* methods. CreativityFerrisWheelEditProvider goes from serializeConfig to getConfigJson. Those edits show that the base now expects bindView, getConfigJson and the apply* appliers, and exposes widgetEntity and rootView as properties. This provider already uses applyTextColor, applyAlpha and applyBackgroundColor. Its remaining old names, serializeConfig, initView, bindWidgetData and the two getter calls, are what break. The bindWidgetData to updateWidgetData rename belongs to the base contract too, though only this provider shows it, so I still need to confirm that name against the base class.

I'll rename the overrides and swap the accessors in place, and leave the logic alone. I could keep thin wrappers named like the old getters, but that would preserve the inconsistency this cleanup is meant to remove. I could also restructure initView into calls to the apply* methods, the way the XPanel providers do. That would change behaviour, though: applyBackgroundColor recomputes originConfig and writes the value back into the config. So bindView keeps calling viewLogic directly with the context it is given, in the same order: avatar, background, text color, alpha.

A few things need care. The config lazy now reads widgetEntity inside its initializer, which runs on first getConfig(), after construction, so property access there is fine. updateWidgetData must still call super.updateWidgetData() before its own work, because the base probably sets up shared state there. The place where the detail activity's tip text is combined with the entity code needs only the accessor swap. The StringDecoder call for local voices is left exactly as it is.

Beyond this file, I still need to check that the base class really declares bindView, getConfigJson and updateWidgetData as open or abstract, and that rootView is already inflated whenever these hooks run. Any caller that invoked the old hook names on providers, probably in the widget detail or edit screen, has to move to the new names as well. Otherwise the override would quietly stop firing.

Compiling covers most of the risk, but a test should pin down the behaviour that can silently slip. For a DesktopAudio entity with no saved config, getConfigJson should produce the same JSON serializeConfig did. bindView should leave the view with the configured avatar, background, text color and alpha. updateWidgetData should still run the base step and then build the tip data with the entity's code.